In the shortcut manager dialog, opening a shortcut's action popup and closing it without pressing Remove still deletes that shortcut from storage. The shortcut then disappears on the next reload. Only an explicit Remove should delete a shortcut, and a dismissed popup should return the row to normal.

Right now the Remove click's onClick only calls shortcutAdapter.removeShortcut(position, shortcut). The persistent DefaultPropositionShortcuts().delete(shortcut.getName()) sits in the popup's onDismiss. The comment there admits storage deletion runs on every dismiss. So tapping outside the popup, or any other dismissal, wipes the stored shortcut even though the list still shows it. I'll move the delete into onClick, next to removeShortcut, so the adapter and storage change together and only on Remove.

Once onDismiss no longer deletes, it should clear the row's pending state with markPending(RecyclerView.NO_POSITION) and notifyItemChanged(position). The adapter needs markPending, which probably means changes in the adapter class, and I should check how it marks a row pending when the popup opens. One edge case: after Remove, dismiss probably still fires, and notifyItemChanged(position) may then point at a shifted or out-of-range row. I need to check that this is harmless. Tests should cover both paths: dismissing without Remove keeps the shortcut stored, and Remove deletes it from storage.